The logging test for woven constructors only checks the "Entering" trace when an exception object is built. Its second assertion just confirms that a lambda rethrows the object it was handed, so it proves nothing about the woven code. The path where a constructor itself throws is never tested. It should be: the "Throwing" trace must be logged, and the caller must still get the original exception with its message.

Right now wovenConstructorTraceDoesNotChangeTheException builds an eldevan.ObjectNotFoundException("x") under a TRACE capture and asserts the "Entering public eldevan.ObjectNotFoundException(java.lang.String) with [x]" line. It then throws that same instance from a lambda and uses assertSame on what assertThrows returns. The constructor never throws, so the throw-tracing advice around constructors is not exercised. To reach that path I need a woven constructor that really fails. eldevan.FilteredIterator works for this: constructing it with a null iterator throws IllegalArgumentException.

I capture the "eldevan.FilteredIterator" logger at TRACE, call new eldevan.FilteredIterator(null, null) inside assertThrows, and check three things. The message is still "An iterator is required", which shows the exception reaches the caller intact. The log contains "Entering public eldevan.FilteredIterator(". It also contains "Throwing " + thrown + " from public eldevan.FilteredIterator(". I match on the signature prefix so the test does not depend on how the parameter types are printed. The method no longer needs throws Exception, and the imports swap assertSame for assertEquals.